Choosing a texture, or picking a colour from the colour tile, should change the collage's background inside the frame space while the frame and the slot photos stay in view. These square backgrounds belong beneath the frame. The canvas is about to treat backgrounds differently depending on whether they have transparency, so the editor's full-square backgrounds must keep landing underneath the frame rather than covering it.

Today setTexture and the colour-pick branch each build a FRAME_SIZE square with Bitmap.createBitmap(..., ARGB_8888), fill it with the stretched drawable or eraseColor, and hand it to collageView.setImages. That overload produces a bitmap whose hasAlpha() is true. CollageView's onDraw is changing to draw a background with alpha over frameImage, because such a background is meant to be a frame-shaped mask that shows in place of the frame's colour. An opaque background is still drawn under the frame. If I leave the editor as it is, its full squares count as alpha backgrounds and get painted over the whole frame. I could add a separate flag or setter on CollageView. But the view already decides by the bitmap's own hasAlpha(), so I would rather create these squares with the hasAlpha=false overload. The doc comment on setTexture should say the background is opaque.

One edge case: with hasAlpha false, any translucent part of a texture drawable, or a picked colour with alpha, is treated as opaque. I should check what that looks like, but it probably doesn't matter much for a square that fills the frame space. The test should run in native graphics mode and fill two slots. It should then pick a texture and check that a point on the top bar matches the background's pixel. Next it should pick red and check that the bar shows red. Finally it should check that a slot still shows its blue photo.